Callers of the shared server API have no way to fetch the details of several homework answers at once by their answer ids. The study-centre screens need these details to show earlier answers. Every caller should get them through the same server interface as the other homework calls.

The interface already covers homework submission, for example the long submit method with homeworkId, userAnswerIdStr and taskId. It has nothing that reads answer details back. I am adding getDetailByAnswerIdListV2 to IServerApi. It takes the authorization string, answerIds as one comma-separated string, categoryId, a nullable productId and a type, and it returns an Observable of HomeworkAnswerDetailRes. ServerApiImpl passes the call on to its extra delegate, the same way submitCSProHomework does, so the HTTP detail stays in that delegate. A separate Retrofit service would also work, but it would split the homework calls across two places.

productId is a Long rather than a primitive so callers can leave it out. The Javadoc says it is left out of the request when null. I still need to check that the delegate really drops it. Any other implementations of IServerApi, such as fakes or mocks, probably need the new method too. A test should check that ServerApiImpl passes every argument through unchanged and in order, including a null productId.